The property switch in the debug-flags tab compares against bare numeric IDs such as 1048745 and 3080204. A reader can't tell which property each case handles, and a shifted or mistyped number would not stand out. The switch should name the properties it answers for, matching how the other admin classes are being cleaned up.

DebugTab.getProp switches on raw integers. They cover the help topic, the display name, the card object list that builds the debug-flag tabs, the status, the left inset and the help base file name. These look like the same IDs the other AdminProp subclasses use for PR_HELP_TOPIC, PR_DISPLAY_NAME, PR_STATUS, PR_HELP_BASE_FILE_NAME and similar. Those classes are switching to the named constants, so I'll do the same here. The names should probably resolve through the AdminProp hierarchy. I still need to confirm that PR_CARD_OBJ_LIST and PR_GRID_VIEW_INSET_LEFT exist and equal 272696422 and 2163836.

Case labels must stay compile-time constants with unchanged values, so behaviour is the same and no case can collide. I'll leave 1638408, the image path case, as a literal for now. It needs its own look at which name fits. The returned values, such as the 4194308 status and the inset of 100, stay exactly as they are. A test should check that getProp returns the same value as before for each ID.